When a configuration form targets a table marked as a remove operation, applying it does not remove rows from the equipment. Matching rows get the form's values copied onto them, and missing rows are created and added. The outcome is backwards from what the user asked for. For remove tables, rows matched by row key should be deleted from the destination, and rows not present on the equipment should be ignored.

Right now the loop calls taskContext.isTableRemoveOperation for the source parameter class and then throws the result away. Every source row is treated the same way. It is looked up in destInstances by row key, and a hit gets VlBeanUtil.copySNMPProperties while a miss falls through to the code that creates and adds a new instance. So a remove table ends up updating or inserting rows. The bug is that the flag is never kept or consulted. The check already exists, and I only need to keep its result and branch on it.

I'll store the result in a local and branch inside the existing row-key match. On a hit for a remove table I'll call destInstances.removeInstance with the found row's key and skip the property copy. On a miss for a remove table I'll just continue, so the creation path is never reached. Non-remove tables keep their current flow. I should still check that removeInstance is safe to call while the loop is running. It iterates sourceInstances rather than destInstances, so that is probably fine. A test should cover both cases for a remove table, that a matched row disappears and an unmatched row adds nothing, and also that normal tables still update and insert.